The ad panel code in the gift theme details screen is hard to follow because some names say the opposite of what they mean. The toggle method takes a boolean called "show", yet a true value pulls the ad up and hides it. A local for the ad view's full height is named "adHeight2", which tells a reader nothing. Two places also carry a doubled cast on the layout params. This is a cleanup so the names match the behaviour and future changes to the ad animation do not start from a wrong reading. Nothing the user sees should change.

Right now toggleAd(boolean show) is guarded by the animating flag. It then reads layoutParams.topMargin, and when the flag is true it calls hideAd(curTopMargin + mOffset) under the comment "拉上广告" (pull the ad up). Otherwise it takes the other branch. So the parameter name is inverted: true means hide. Anyone reading a call site with true would expect the ad to appear. I'll rename the parameter to hide. The branch logic and the arguments stay exactly as they are, so callers keep passing the same values and get the same result. I considered flipping the meaning and negating at every call site. That touches more code and risks a mismatch, so a pure rename is the safer choice.

In the setup code, the scaled adHeight feeds adHiddenOffset, and a second value, adHeight plus 260dp, becomes layoutParams.height. The name "adHeight2" makes it look like a second version of the ad height rather than the height of the whole view. The comment above even talks about "the view height". I'll call it adViewHeight. Its only use is the layoutParams.height assignment a few lines below, so no other part of that method changes.

In the two animation-end handlers, the show one sets topMargin to 0 and the hide one sets it to -adHiddenOffset. Both cast adView.getLayoutParams() to FrameLayout.LayoutParams twice in a row. The second cast does nothing, so I'll keep just one. This is purely cosmetic and changes no types.

None of this should change behaviour. Before finishing I still need to look at every caller of toggleAd. Those should compile unchanged, but I want to be sure no comment or log near a call site still describes the argument as "show". There isn't much a test can pin down beyond behaviour staying put. Passing true should still drive the ad to a top margin of -adHiddenOffset with adPulled false. Passing false should still reach a top margin of 0 with adPulled true. And the view height should still come out to adHeight plus 260dp.